The service event callback is still written against our own in-house event layer: its own callback interface, its own server exception type and the old task package. The connection to the teacher now runs on the socket.io client, so this callback must work as a socket.io listener. Connection errors must still be recognised, so that a lost internet connection shows the alert. The other paths need the same care: removed-from-class, connected and disconnected should drive the current view model, session setup and activity flags. Until then, students' devices do not react correctly when the teacher connection changes.

Today ServiceEventCallback implements EventCallback and does its work in onEvent(Object...), switching on kind. In the connect-error branch it walks args looking for a ServerException whose cause is a ConnectException, and only then sets needToShowAlert. After the move to socket.io, listeners are Emitter.Listener with call(Object...). The transport reports connection failures as EngineIOException, so the instanceof check would never match and the no-internet alert would be silent. I will implement Emitter.Listener, rename the method to call, and test for EngineIOException while keeping the getCause() ConnectException check and the null args guard. I also switch the ActivityTask import to the tasks package.

The other branches point at members that are changing alongside. On the connected path, service.prepareSession() becomes service.subscribe(). Elsewhere, UdpMessageHandler now tests AgentSession.socketHandle, not activeSession, so the session object itself is being reshaped. On disconnect, the automatic class end no longer depends on keepRunningInBackground. It now depends on view1.chromebook, still combined with lastAction being onEnterBackground, and onDestroy still always ends the class. In the removed-from-class branch, the old removedFromClass.update(true) is replaced with thumbnailEnabledLive.postValue(Boolean.TRUE). I use postValue because socket.io probably fires these callbacks off the main thread. The semantics of that field are worth a second look against what MainActivity observes. I will not add a shim that keeps the old EventCallback interface, since nothing should emit through it any more.

Registration sites that passed this class as an EventCallback still need checking, so they hand it to the socket's on(...) instead. A test should pin these down. An EngineIOException wrapping a ConnectException must set the alert flag, and one without that cause must not. The connect event must call subscribe and show the "Connected" alert. A disconnect with chromebook false after onEnterBackground must end the class, and with chromebook true it must not.